The exit-user confirmation dialog still refers to the old framework's annotation package and to the old binding field name. After the move to the dpwork dialog base, this screen needs to compile and behave as before against the new base and package layout. The dialog's confirm, cancel and background-dismiss behaviour must stay the same.

ExitUserDialogScreen extends DialogScreen from com.ralvanix.dpwork.dialog, but it still imports BindSlidingAnim from app.base.framework.annotation. In initView it reads its layouts through dpBinding. The base class and its annotation now live under dpwork, and the inflated binding is exposed as contentBinding, so this screen no longer lines up with them. The sibling dialogs, ReStartAppDialogScreen and the timer pickers, are being moved over in the same way. I follow that pattern rather than adding an alias field in the base. An alias would leave two names for one binding and hide which one is current.

The fix swaps the import to com.ralvanix.dpwork.annotation.BindSlidingAnim and points confirmLayout, cancelLayout and dialogLayout at contentBinding. The touch wiring and onOutClick stay as they are. I should check that the new BindSlidingAnim takes the same attributes this class uses, and that contentBinding is filled in before initView runs. A test should open the dialog and confirm three things: tapping the background dismisses it without logging out, cancel closes it, and confirm still logs out.